The Message deletion path still builds the payload for the TEXT_MESSAGE_DELETED event from the old TextMessageDeleted type. That type has been renamed, so the file no longer matches the rest of the codebase. The event should keep carrying the deleted text message's local id, now using the renamed payload type, so that listeners still receive it.

When a message is deleted, the code in Message checks whether the deleted message is a TextMessage2. If it is, it wraps the message's localId in a TextMessageDeleted and dispatches it through EventObservable under TEXT_MESSAGE_DELETED. The payload class is now called TextMessageDeletedDeliverable. This matches the broader renaming of unnamed.* types happening alongside, such as GroupFollowMessage being replaced by GroupMembersPacket in GroupManager. Left alone, this file would not compile against the renamed type.

The fix is only a rename of the import and the constructor call. The condition that only TextMessage2 instances fire the event stays as it is, and the payload still carries the localId. I am not changing the event type or the dispatch mechanism. Subscribers to TEXT_MESSAGE_DELETED probably cast the payload to the old name and need checking. A test should delete a TextMessage2, then check that exactly one TEXT_MESSAGE_DELETED event arrives with the matching localId, and that deleting a message of another kind sends none.